The cloud entity mapper no longer builds against the current response and entity classes. The cloud replies now carry user IDs, message IDs and the image code expiry time as strings, while the app entities still hold numbers. Several entity and cache members have also been renamed: the record-type setter on RecordFile, the category field on CategoryItem, and the channel lookup on the channel cache provider. The mapper needs to follow these changes so the cloud provider compiles and keeps giving callers the same users, messages, record files and alarms as before.

Today the mapper copies fields straight from the reply objects into app entities. For the image code it passes rsp.data.expiredTime to setExpiredTime. In the three user mappers it passes rsp.data.userId to setUserId, and in the system, pop-up, latest, push and video message mappers it passes element.msgId to setId. These were plain assignments while the reply fields and the entity setters had the same numeric type. Now the reply fields are strings and the setters still take longs, so every one of those calls fails to compile. I wrap each of them in Long.parseLong and leave the entity setters alone. Changing UserInfo, SystemMessage and the other entities to hold strings would spread into every screen that reads those IDs, and that is a much larger change than this mapper needs.

The record file mappers call setRecordType on RecordFile, and that setter is now setTypeCode. Both call sites pass queryType.getValue() and then set the same queryType, so the comment saying the two always agree stays true after the rename. In the same way, CategoryItem's category field is now messageType. The value still comes from CategoryItem.toCategory(element.msgType), and only the field it goes into changes.

In the second record mapper, params.getRecordType() is compared with "1", "2", "1000", "1001" and "2000" using .equals. Its return type probably is not a String any more, so I compare String.valueOf(params.getRecordType()) against the same literals. This works whether the getter now returns a String, a boxed number or a primitive. It also changes what happens with null. The old code would throw on a null record type, which is why the comment warned that it must be non-null. With String.valueOf, a null turns into "null", matches none of the branches, and falls back to CloudAlarmMsg. So I remove the non-null warning from the comment and keep the line about the fallback.

For the alarm list, the serial-number lookup now goes through getChannelByKeyPair(deviceId, channelId) on the channel cache provider instead of getChannel. The cast to DeviceState and the catch of CommonException stay as they are, so a failed lookup is still only logged and the server name is used. This depends on the renamed method still returning something that can be cast to DeviceState and still declaring CommonException. I still need to check that against the cache provider, which is being reworked alongside the renamed lookup calls there.

The main edge case is Long.parseLong. If the server sends an empty, null or non-numeric userId, msgId or expiredTime, the call throws NumberFormatException. Before, with numeric fields, that could not happen at this point. In the message loops, a single bad element would stop the whole list from mapping. I need to check what the server can actually return for these fields before I decide whether the mapper should guard them. I also need to look at whether anything around the mapper catches unchecked exceptions, because the provider now throws CommonException and a NumberFormatException would not be turned into one.

Tests should pin down several things. Numeric string IDs must come through as the same long values on UserInfo, SystemMessage, UserPushMessage, VideoMessage and CategoryItem. The image code expiry time must parse correctly. Each record type string, and also the numeric form, must map to the expected QueryType and the matching type code, and both an unknown value and a null must fall back to CloudAlarmMsg. The alarm name must fall back to the server name when the channel lookup throws. One more test should fix the current behaviour for an ID string that cannot be parsed.